When a user logs in, the Adjust login tracking always shows a toast reading "测试环境统计创建:" followed by the user's UID. That is a debug message for the test environment, and it also appears in production builds, where real users see a stray message containing their UID. The toast should appear only when Adjust runs in sandbox mode. Logging and event tracking should stay as they are.

Right now adjustForLogin calls ToastUtils.showLong with the test-environment text and the AIRI UID every time it runs. It then logs through LogUtil.e and builds an AdjustEvent from the "account_create" token. During init, the environment is already chosen: ADJUST_ISDEBUG is parsed as a double, a value of 1 selects AdjustConfig.ENVIRONMENT_SANDBOX, and anything else selects production. That decision is never stored, so adjustForLogin cannot tell which mode it is in. I'll keep a boolean field on the singleton, set it next to isInitAdjust by comparing the chosen environment with ENVIRONMENT_SANDBOX, and show the toast only when it is true.

Re-reading ADJUST_ISDEBUG from the init params on every login would repeat the parsing. It could also throw again in a path that should only log and track. Caching the result keeps the login path simple. The field defaults to false, so if adjustForLogin runs before init, or init fails before the assignment, no toast appears, which is the safer default. The log line and the event tracking stay unconditional. A test should check that the toast appears with ADJUST_ISDEBUG set to "1" or "1.0", does not appear with other numbers, and that the event is tracked either way.